The table picker's sorting no longer fits the rest of the code. Table listing now yields TableIdentifier values, and DatabaseTableChoices sorts that list with OrderComparator, yet the comparator still compares IdentifierSequence values and relies on the TextCompare helper. It needs to compare TableIdentifier values using the shared string helpers. The order must not change: first by the third-last name part, then the second-last, then the last. That order is what users see in the picker.

OrderComparator implements Comparator<IdentifierSequence>. It compares thirdLastIdentifier, then secondLastIdentifier, then lastIdentifier. The two leading parts are checked with TextCompare.equalIgnoreCase and, when they differ, ordered with TextCompare.compareNullSafe. If both leading parts are equal ignoring case, lastIdentifier alone decides, again through compareNullSafe. DatabaseTableChoices already builds a List<TableIdentifier> and hands it to Collections.sort with this comparator, so the generic type has to become TableIdentifier. I will retype compare to take TableIdentifier. I will also switch the helpers to ValueUtils.equalIgnoreCase and ValueUtils.compareNullSafe rather than adding an adapter that converts back to IdentifierSequence. The three-part structure and the outer field stay as they are.

One subtlety carries over: equality is tested ignoring case, but the fallback compareNullSafe call is probably case-sensitive. So two parts differing only in case are treated as equal and fall through to the next level, and the last part has no case-insensitive check at all. I need to confirm that ValueUtils behaves the same as TextCompare, especially how it orders nulls, since single-part names have null leading parts. I also need to check that TableIdentifier exposes the same three accessors. A test should sort a mix of one-, two- and three-part identifiers, including null leading parts and case-only differences, and pin down the resulting order.